The inspection-plan screens start sub-screens for results (status picker, project picker, date range, node editing, document picking) using bare numbers like 256, 257, 258, 260 and 0x103. The same number has to be typed again in each onActivityResult check, and comments warn that the two must stay in step. This is easy to break: a typo or a changed number quietly stops a filter from updating or a list from refreshing after an edit. The codes should be defined once, under readable names shared across these screens, with behaviour unchanged.

Right now the main inspection activity starts XiangmuStatusActivity with 256, YuqiStatusActivity with 257 and ChooseDateActivity with 258. Its onActivityResult matches those same literals, but only when resultCode is RESULT_OK, so a cancelled pick leaves the filters and the list alone. XiangMuDetailActivity launches its edit screen with 260 and reloads through requestData() only on RESULT_OK for 260. XiangmuEditActivity uses 0x103 for the document picker and 0x2b82 for the picture picker. The only things linking each launch to its handler are a repeated number and a comment telling people to keep them matched. That is the weak point.

My plan is to move these codes into one utility class in the kaidianchoujian module, next to the screens that use them, as named constants for yuqi, xiangmu, date, xiangmu node and file selection. Both the start call and the result check will then refer to the same symbol. I could put private constants in each activity instead, but the codes belong to one feature and a shared home keeps them visibly distinct from one another. The warning comment in the main activity's date launcher becomes unnecessary, and I'll reword the comments in the detail and edit screens to refer to the names instead of the numbers. I'll leave 0x2b82 as it is for now, because the picture picker probably belongs to a shared component and its code may be checked elsewhere.

The values matter less than keeping them consistent. Within one activity the constants must all be different, and they should keep within the range a request code may take, so I'll probably keep the current values. Before settling that, I need to check whether anything else depends on the raw numbers: fragments that forward results, or other screens in the project that compare against 256–260 or 0x103. Any code like that has to move to the constants in the same step, or its branches will stop firing.

Beyond the imports and the rewritten call sites, nothing else needs to change, and the control flow stays the same. A test should start each picker from the main activity, return RESULT_OK, and confirm that the right branch runs: mYuqiStatus and tvSelectstatus, mXiangmuStatus and tvSelectstore, or the date fields from getDateArray. It should confirm that a cancelled result changes nothing, that the detail screen reloads after an edit returns OK, and that the document picker result still reaches PathUtils.getPath.